The recorder can only be driven from inside its own class. Other code, such as the new speech-recognition request path, cannot start a recording into a clip, receive each chunk as it arrives plus the whole clip at the end, or stop the recording when the user finishes or speech ends. There is also no way to feed the recognizer audio the app already has on disk instead of live microphone input. That audio should be usable once, in place of the next microphone recording, and only while that mode is switched on.

Right now RecordingRunnable is a protected inner class. It takes AudioClip objects from clipQueue and, while the recording flag stays true, reads the AudioRecord into a buffer. Each chunk goes to clip.listener, and at the end the clip gets the recorder's sample rate and 16 bits per sample. Nothing outside the class can put a clip on that queue, set or clear the flag, or attach a chunk listener through the clip's builder-style setters. isRecording is the only public hook. The request path that needs to stream packets under a message id therefore has nowhere to plug in.

First I will add a small public surface. A static synchronized record(AudioClip, AudioClipListener) stores the clip listener on the instance, sets the recording flag and offers the clip to the queue. interruptRecording clears the flag. AudioClip gets withListener so the caller can chain the per-chunk AudioDataListener the same way it sets the sample rate. Setting the flag before offering the clip matters: the run loop checks recording.compareAndSet(true, true) after it takes a clip, so the flag has to be true by then or the session ends without any callback.

For shared audio, I don't want a second recorder thread or a separate code path that duplicates the chunk, listener and clip-finishing logic. The simplest route is to swap the data source inside the same loop. When sharedAudioEnabled is on and a file has been set through RecordingRunnable.setOutputFile, I open a FileInputStream instead of creating an AudioRecord, and I clear outputFile at once so the file is used for exactly one recording. The read in the loop then picks the stream or the recorder. RecordingRunnable becomes public so other code can reach setOutputFile.

Ending the session differs by source. A microphone read of zero or an error code is skipped, as it is today. A stream read that returns nothing means end of file, so in that case I clear the flag and the loop ends normally. recorder.stop() must be guarded, because the recorder is null on the file path. The stream is closed in the finally block next to the AudioRecord release, and a close failure is only logged. Opening or reading the file can throw IOException, so I add it to the existing IllegalStateException catch, which logs through CrashLogger. The file is read as raw bytes and the clip still gets frequency and 16 bits per sample, so the shared file is probably expected to be headerless PCM in the recorder's format. The request side documents 16 kHz, 16-bit mono PCM.

Other code has to line up with this. The new ASR factory extends this class and calls record and interruptRecording, so their names and static form matter. The clipListener field that record assigns should be checked to make sure it is the one the run loop reports the finished clip to. Whatever produces the shared file must call setOutputFile and turn the mode on.

Tests should cover these cases. With shared audio enabled and a file set, one record call delivers chunks whose concatenation equals the file contents, the session ends on its own at end of file, the clip listener fires, and the stream is closed. The next record call falls back to the microphone because the file was consumed. With the mode disabled, a set file is ignored. On the microphone path, interruptRecording ends the session and the recorder is still stopped and released.